In the my-photo task list, scrolling to the bottom and stopping repeatedly fires the next-page request even when the previous one is still pending. The result can be duplicate pages or wasted calls. Only one page load should run at a time.

Right now the scroll listener calls getMyphotoTask whenever the list settles at SCROLL_STATE_IDLE with the last item visible and list_Data holds at least 10 entries. Nothing records whether a request is still running. If the user flicks to the bottom twice before x.http().get answers, both calls probably go out with the same last_id. The same page then gets appended twice or at least requested twice.

I'll add a boolean field on the fragment. It gets set to true just before the request is issued and cleared in onFinished, which runs after success, error or cancel alike. Clearing it only in onSuccess would leave the list stuck after any failure. The scroll check then skips when the flag is set. Everything runs on the main thread, so a plain field is enough without any synchronization. The initial load calls the same method and also sets the flag, but that load isn't gated by the flag, so it isn't affected. A test should fire two idle-at-bottom events before the response arrives and expect exactly one request. It should also check that loading resumes after an error.